The welfare apply header's binding types its included game block as the recommend-list game row binding, but the header layout now includes the welfare detail game layout. Because of this mismatch, code that uses the header's game section gets the wrong binding type. Anything that expects welfare-detail views from it may fail to compile or may bind incorrectly. The header binding should expose the game block as the welfare detail game binding so that callers can fill it in the same way the welfare detail screen does.

ItemWelfareApplyHeaderBinding holds a gameBinding field typed as ItemRecommendGameListGameBinding. The private constructor takes the same type. In bind, after the included root is found by id, the field is populated through androidx.databinding.DataBindingUtil.bind(gameBindingRoot). That ties the header to the recommend-list row and to the data-binding runtime. The need comes from the included game layout now being the welfare detail one. The binding's type and construction must follow the layout, or callers get views that don't match.

I'm retyping the field and the constructor parameter to ItemWelfareDetailGameBinding, and I'm building it with ItemWelfareDetailGameBinding.bind(gameBindingRoot). I could keep the generic DataBindingUtil.bind call and only change the declared type. The static bind is the better choice because it is the normal view-binding path, and it works whether or not the included layout is a data-binding layout. DataBindingUtil.bind probably returns null for a plain layout, and that would break the @NonNull field. The missing-id check on gameBindingRoot stays as it is. The other fields (tvTitle, tvGameName, tvRebateTag, tvQuicklyTag) are unaffected.

Other code that reads gameBinding still needs a look, since any access to recommend-list-specific children will stop compiling. The header's layout XML also needs to be checked so that its include actually references the welfare detail game layout. A test should inflate the header and confirm that gameBinding is a non-null ItemWelfareDetailGameBinding whose root is the included view. It should also confirm that binding still throws on a missing required id.